Callers that read the first POI from a search result still cast `getPoiList().get(0)` to `PoiInfo`, even though the list is now meant to be typed. The redundant casts clutter the search-result, POI-detail and route code. They also hide whether the list's element type is really `PoiInfo`. They should go, with behaviour unchanged.

In the presenter, the district check and the success callback both take the first entry of `getPoiList()` and cast it to `PoiInfo`. One use reads `getDistrictType()`. Another reads `getPoiName()` for the log and passes the entry to `notifyPoiSelected`. The casts are needed only if `getPoiList()` returns a raw or loosely typed list. Dropping them compiles only if the result type declares the list as `List<PoiInfo>`. That typing probably changes on the result class alongside this, and it still needs a look. The same cast pattern appears in `PoiDetailPresenter` and `RouteHandler`, so I clean those up together.

Keeping the casts, or wrapping the lookup in a helper, would leave the type question unresolved. The existing guards stay as they are: the non-null check and the `size() != 0` check in the district path. Runtime behaviour should not change. A test should confirm that a district result still triggers `notifyPoiSelected` with the first POI, and that an empty or null list still returns false.